The STB state forwarders, such as the ASR result handler, still reach the coordinator through older accessors: getDeviceController().send, getInternetAvailableSubject().isAvailable and similar. Those accessors no longer match the coordinator and the controller. The coordinator now exposes its collaborators as properties. The controller's method is sendCommand, and the internet check is isInternetAvailable. Until the callers follow, these handlers are out of step with the APIs they depend on. The ASR result handler should use the current API and keep its behaviour exactly as it is. That means the same messages, in the same order, under the same conditions.

Today the ASR result function maps each AsrResultInfo to nugu_state commands. CompleteResult sends asr_result and then a receive_intelligence_card whose value is a JSON string with escaped quotes. Cancel sends asr_cancel. Error sends asr_cancel only while the internet is reported available, and sends nothing otherwise. Any other result sends nothing. Every call goes through handler.getDeviceController().send(...), and the online check uses handler.getInternetAvailableSubject().isAvailable(). The coordinator and its collaborators are moving to a property-style surface: deviceController, internetAvailableSubject, deviceType and integratedTtsStateInfoSubject. The send method is becoming sendCommand and the availability check is becoming isInternetAvailable. So the call sites in this file have to follow.

I am doing a straight rename of each call and leaving the structure alone. I will not wrap the sends in a helper, and I will not change the message literals. The escaped intelligence-card payload is easy to break, so I am keeping it byte-for-byte. The order stays as it is, with asr_result first and the card second. The error branch keeps its conditional exactly, so an offline error still sends nothing. The sibling functions need the same treatment: the speech recognizer state, TTS state, alarm state and audio player state functions. They also pick up isPlaying2, the isErrorTts property, AlertState and BluetoothStreamingProvider. Any remaining callers of the old names still need a search.

A test should use a fake deviceController that records sendCommand calls, plus a stubbed internet subject. It should check that CompleteResult produces exactly the two strings in order and that Cancel produces asr_cancel. Error should produce asr_cancel when isInternetAvailable returns true and nothing when it returns false. Other results should produce no calls.